On the tracking list, a shipment card's action buttons for Flex delivery choices (selecting a delivery option, changing the delivery, or changing the service point) and for customs (showing the customs invoice or the customs linkout) just open the item details screen. Users have to take an extra step to reach what they tapped. Each of these buttons should go straight to its own flow from the list, matching the detail screen. Customs analytics should record that the list was the source.

Today the action handler in TrackingListFragment maps a handful of TrackingAction values to dedicated handlers: register email, register phone, share. Everything else falls into the else branch and calls openItemDetails(itemId). The Flex actions FlexSelectDeliveryOption, FlexChangeDelivery and FlexChangeServicePoint therefore all end up on the details screen, as do ShowCustomsInvoice and ShowCustomsLinkout. The list never launches the real flows.

For Flex I don't want to copy the decision logic into the fragment. I'll route the three actions through viewModel.onFlexClicked and pass the shipmentId, the action, an empty preselected service point, and null for the pickup point. I'll also hand it two callbacks. The new openFlexFlow starts FlexActivity.createIntent with the shipment id, preselected service point and pickup point id. The existing displayDeliveryOptionDialog handles the dialog case. I still need to confirm that onFlexClicked accepts this signature and reads the empty string and null as "nothing preselected". I also need to check that shipmentId is in scope in this handler. For customs, both actions start CustomsDkActivity with the item's id and CustomsAndVatAnalytics.ViewSource.List, so the source is recorded. That needs imports for CustomsDkActivity, FlexActivity and CustomsAndVatAnalytics.

Every other action still falls through to openItemDetails, so that behaviour stays the same. Tests should check that each Flex action reaches onFlexClicked with the empty and null arguments, and that openFlexFlow builds the intent with the ids it receives. They should also check that both customs actions launch CustomsDkActivity with the List source, and that unrelated actions still open item details.